On the "my corrected replies" screen, a failed load or an unexpected server status just gets swallowed. When load-more fails, the footer never shows an error and the user can't retry. When the user pulls to refresh, old items can stay on screen while the list is cleared underneath them. Failures should be visible and retryable, and refresh should give a consistent list.

Today the refresh path resets lastFid to 0, clears notifications, calls loadData(0), and immediately sets wlCorrect.isRefreshing to false. The existing comment says the spinner is cleared right after the request is sent. The data is cleared, but mAdapter is never notified, so the adapter probably still shows stale rows until the reply arrives. I'll call notifyDataSetChanged right after clearing. Inside loadData, the `else -> {}` branch of the status switch and the empty onFailure both do nothing. So when a request fails with style 2, which is probably the load-more style, the loadMoreModule stays stuck in its loading state and the user can't retry.

I'll add one helper that, only when style is 2, calls setLoading(true) and then loadMoreFail() on the adapter's loadMoreModule. The else branch and onFailure will both use it, so they behave the same. For styles 0 and 1 it will do nothing. I'll also clear isRefreshing at the top of onSuccess and in onFailure, so a late reply can't leave the spinner running. I'm keeping the early reset on refresh. setLoading(true) most likely marks the screen as ready to accept another load, but what it actually means needs a look. A test should pin down three things. A failure during load-more shows the fail footer. Refresh empties the visible list. A status-0 reply still ends load-more.